In the diagnosis results list, the image area of an entry sometimes shows up empty, and sometimes it is hidden on an entry that does have an image. Each row should show its image section exactly when that entry has a non-empty first image, including after scrolling.

In the adapter's convert method, each row sets the description and time, then hides R.id.layout when the entry has no image. The check is getImg().size()<0, which can never be true. For an empty list, the code then calls get(0), which throws, and the catch block handles it. What that catch does still needs a look. The bigger problem is recycling. The layout is only ever set to GONE and never back to VISIBLE, so a holder reused from an entry without an image keeps its image area hidden when it later shows an entry that has one.

I will set the layout VISIBLE at the start of every bind. Then the condition decides only whether to hide it. I will also change the size check to <=0, so an empty list is caught directly instead of relying on the exception. An empty string in the first slot still hides the layout. I could also hide it in the catch, but the explicit check covers the empty case. A test should scroll a list that mixes entries with and without images and confirm each row's layout visibility matches its own data.